Tapping a highlight item should open the highlight category picker and, when a choice comes back, attach one of its activity card images as a photo. The click action's calls to the router's highlight category navigation and to Media.Photo use argument names that no longer match those APIs, so this path needs to build and work again.

HighlightItemClickAction calls model.router.navigateToHighlightCategory with named arguments such as categoryTitle, categoryId, canOpenCategoryPage, highlightDescription, highlightIcon and highlightIconTextColor. It builds Media.Photo with isCloudMedia and imageUrl. Those names probably no longer exist on the router and on Media.Photo. The same kind of mismatch shows up in the top bar call elsewhere, so this looks like call sites falling behind renamed parameters. I want to keep every value exactly as it is: the item's title, groupId, description, icon, box colour, icon text colour and transparency, the literal false, and the randomly picked card image. Only the names change, to title, highlightCategoryId, isCustom, description, backgroundImage, iconTextColor, isFromServer and fileName.

Two of these mappings carry some meaning. Passing false to isCustom instead of canOpenCategoryPage, and the icon to backgroundImage, still needs checking against the router's contract, since the old names suggested different meanings. The null return still ends the action early, and a null activityCardImages still gives a null fileName. A test should check that the router gets the item's values in the right slots and that the attached photo has isFromServer set and a fileName taken from the response's images.